Our pull-to-refresh headers, including ProgressRefreshHeader, implement the refresh library's header contract through single-letter types and methods such as g, a, b, c and sa, plus a spinner-style constant named aHl. Nobody can tell from these names which callback is which. The code no longer matches the descriptive API that the library we build against exposes, so these headers stop compiling or stop being called. The headers should implement the library's named header interface and callbacks again, with exactly the same dragging, spinning and stopping behaviour as today.

ProgressRefreshHeader is a RelativeLayout that implements g. It overrides a set of overloaded single-letter methods. b(j, int, int) starts an infinite rotation from the image's current angle. a(boolean, float, int, int, int) turns the image in proportion to the pull while isDragging is true. a(j, RefreshState, RefreshState) cancels rotateAnimator when the new state is None and the animator exists. a(j, boolean) returns 0, and sa() returns false. getSpinnerStyle returns constant.b.aHl. The names do not say what any of these are, and they no longer line up with the library's RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle types. The headers probably fail to build against it, or if the old types linger they never receive callbacks.

The fix is a straight rename onto the library's own API. I could add a shared adapter base class that maps the old names to the new ones. I won't, because it only preserves the unreadable names and adds a layer every header has to route through. Each header already overrides the full contract, so implementing RefreshHeader directly is the smallest change and the easiest to read.

The subtle part is the overloads. Several methods share a name and differ only by parameters, so I map each one by its signature, not by its letter:
- a(i, int, int) becomes onInitialized.
- a(boolean, float, int, int, int) becomes onMoving.
- a(j, RefreshState, RefreshState) becomes onStateChanged.
- a(j, boolean) becomes onFinish.
- b(j, int, int) becomes onReleased.
- b(float, int, int) becomes onHorizontalDrag.
- c becomes onStartAnimator.
- sa becomes isSupportHorizontalDrag.

If I swap onReleased and onHorizontalDrag, the spin would never start. Keeping @Override on every method lets the compiler reject any signature that doesn't match the interface. aHl becomes SpinnerStyle.Translate here. DomainHeader's aHn becomes FixedBehind, so I have to check each header's constant on its own rather than assume they are all the same.

The method bodies must not change. The spin still starts from getRotation() to avoid a jump after dragging. The null check on rotateAnimator stays, because onStateChanged can reach None before any release has happened. The @NonNull annotations stay where they already are. ProgressRefreshHeader keeps its fully qualified SpinnerStyle reference. Other headers, such as StarRecyclerHeaderView and RotatingHeader, import it instead. Either form is fine.

The same migration has to be applied to those other header implementations, with the same care about the overloads. Any remaining implementers of g, or callers that use the lettered names, still need a search across the project. Mixing both type families would leave a header the library never invokes.

Tests should pin the behaviour, not the names:
- Calling onMoving with isDragging true changes the image rotation in proportion to percent. The comment says 0.5 gives 180 degrees.
- Calling onMoving with isDragging false leaves the rotation alone.
- onReleased starts an animator from the current rotation.
- onStateChanged to None cancels it.
- onStateChanged to None before any release does not throw.
- getSpinnerStyle returns Translate, isSupportHorizontalDrag returns false, and onFinish returns 0.

A smoke test that attaches the header to a refresh layout and confirms the callbacks fire would catch a header that compiles but is never wired in.